The in-bound POI search screen seems to drop the first page of results. A fresh search or a pull-down refresh asks for page 1. The search service probably counts pages from 0, so the first batch of POIs never appears.

When the search fails with an error other than "not found", the loading dialog can stay up, the pull-to-refresh indicator keeps spinning, and the screen looks stuck.

Every search and refresh should show the first page. Any failed search should close the dialog, stop the indicator and keep the list as it is.

Right now `pageNum` starts at 1. It is also set back to 1 in the initial search and in `onPullDownToRefresh`, then passed to `option.pageNum` before `searchInBound`. In `onGetPoiResult`, `pageNum == 1` is how a result is recognised as the first page, which clears and replaces `list`. Later pages are appended. The page index for this search is probably zero-based, so asking for 1 skips the real first page. I am changing the initial value, both reset points and the replace-versus-append check to 0 together. If any one of them stays at 1, either page 0 gets appended to stale data or a later page wipes the list. The pull-up handler that advances `pageNum` still needs a look to confirm it only increments from this new base.

The error guard only catches `null` or `RESULT_NOT_FOUND`. Any other error code falls past it, and the next block only acts on `NO_ERROR`. So for other errors nothing dismisses the dialog or completes the refresh. I could add more branches for specific codes, but the simpler form is to treat everything that is not `NO_ERROR` as a failure. That failure path already dismisses the dialog, ends the refresh and returns with `list` untouched. It also covers error codes I have not listed. The trailing `NO_ERROR` check becomes redundant, but it does no harm.

The same off-by-one and narrow error check appear in the other POI screens: in-city, nearby, select and the highway gas fragment. They should change the same way so paging behaves alike everywhere. A test should check that the first request after a search or pull-down asks for page 0 and replaces the list. It should also check that a non-`NO_ERROR` result closes the dialog, stops the refresh and leaves the list unchanged.